The picture chooser bottom sheet is being moved onto the reworked shared utilities: the common bottom sheet base, the picture list adapter and the toast helper. As the call sites are written today, it probably no longer builds against those. It should keep its current behaviour: cancelable, scrollable, showing device images once permission is granted, and a toast when file selection fails.

Today the companion setup configures the sheet with property assignments, isCancelable = true and isScrollable = true. It builds ChoosePictureAdapter with a named argument, pictures, and in onSelectFileFailure it calls context.toast with a named argument, message. Shared helpers are being reorganised alongside this. The base sheet probably now takes these flags through setter methods, the adapter probably names its list parameter data, and the toast helper's parameter name probably changes or overloads make the named form awkward. I don't add wrappers or keep old names around. The simplest option is to move this file to the new signatures: setCancelable(true), setScrollable(true), data = FileManager.getImagesFromDevice(activity), and a positional string resource for toast.

Behaviour should stay the same. init(activity) still runs after the flags are set. defaultFileSelectionListener is still passed to the adapter and to onSelectedFileChanged. I still need to check that the setters really apply to the sheet's dialog the way the old properties did, and that a positional toast call resolves to the string-resource overload. A test should confirm the sheet can be cancelled and scrolled, that granting permission fills rvPictures and hides tvPermissionNeeded, and that a failed selection shows text_cant_get_data.